Two service getters in ServiceLocator2, getNetworkService and getShareService, each repeat the same logic: look up a provider by path and, if nothing is found, fall back to ARouter's by-type lookup. The fallback should live in one place so the getters stay short and consistent and future getters can reuse it.

Right now getNetworkService and getShareService each call getProvider with a decrypted path, hold the result in a local variable, and return it if it is non-null. Otherwise they call ARouter.getInstance().navigation with the class: AppConfig in one getter and RouteConfigProvider in the other. The duplication matters because any fix to the fallback would have to be made twice. Other getters such as getDeviceService rely on the path lookup alone, with no fallback.

I'll add a private overload, getProvider(path, type), that tries the existing generic getProvider(path) first and uses the ARouter lookup by type only on null. Both getters then become single calls to it. An overload that takes the class is better than trying to infer T, because generic types are erased and ARouter needs the Class object. Keeping it private leaves the public getProvider(String) signature untouched for callers elsewhere. I won't add the fallback to getDeviceService. That would change its behavior, and this work only removes duplication. A test should check two cases. When the path resolves, that provider is returned and navigation by type is never consulted. When the path returns null, the result comes from the by-type lookup, and null is still allowed, matching the @Nullable annotations.